Several classes still contain casts that add nothing: the values already have the target type from generic lists, typed adapters, findViewById or int-returning helpers. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In ChannelManage, both the loop that stores the user's channels and saveOtherChannel take a List<ChannelItem> and then cast each element from get(i) back to ChannelItem. The parameter type already guarantees that, so the cast is dead weight and the IDE flags it. The same pattern turns up elsewhere: adapter getItem, getChild or getSelectList calls that are probably already typed to ArticleItem or LocalMediaWithState, (View) casts on findViewById, and (int) casts on ScreenUtils.dpToPx, which probably already returns int.

I'm only dropping the casts, not reworking the loops into enhanced-for form. The index i drives setOrderId, and in saveOtherChannel it keeps advancing past the skipped ids, so the stored orderIds can have gaps. Rewriting the loops would risk changing that. Removing a redundant cast cannot change runtime behaviour, so a compile that passes with the warnings gone is the real check. Existing tests on saved orderIds and selection state should pass unchanged.